The app no longer compiles in the push notification service. StockRadarsAPI is now reached through its singleton `INSTANCE` instead of being called directly on the type name, and the Firebase messaging service still calls it the old way. The failing calls are the country-code check, the symbol lookup for Quote, quarter and timeline pushes, and storing the destination, GCM message and showing symbol. The service needs to compile against the new form and keep routing pushes exactly as before: Thai-only display, quote pages only for known symbols, and News and Radars state stored for the screen that opens next.

The messaging service treats StockRadarsAPI as a Kotlin object and calls its members on the type name. It checks `getCountryCode() == "th"` before showing anything. It gates the Quote, quarter and timeline routes on `checkIsFoundSymbolFromDataStockZip(symbol)`. In the main-activity path it calls `setDestination`, `setGcmMessage` and `setIsShowingSymbol`, and the quote and web paths call `setIsShowingSymbol` again. Every one of these goes through the bare type name.

StockRadarsAPI's shape is changing, and callers now have to reach its single instance through `INSTANCE`. Other callers are moving the same way. PageNavigator reads the country code, broker name and user model through `StockRadarsAPI.INSTANCE`. BidOfferFragment_V2 and TopHundredQuoteActivity hold `StockRadarsAPI.INSTANCE` in a field rather than the type itself, and TopHundredQuoteActivity reads `imageURL` through it too. The old call form in this service therefore breaks the build, and all of it has to move over in one pass.

I could hide the change from callers, for example by giving the API static forwarding members or by keeping a local alias for the instance in this service. Forwarders would duplicate the whole API surface just to keep old call sites happy. An alias here would be a pattern that no other caller uses. Writing `StockRadarsAPI.INSTANCE.` at each call site matches the other files, so I am doing that. TopHundredQuoteActivity caches the instance in a field, but this service only calls the API a handful of times in separate branches, so inline access reads more plainly.

The change is behavioural only if I slip somewhere, so I need to keep every condition exactly as it is. The "th" equality check stays as it is, and non-Thai pushes still only log. Each of the three symbol routes still requires both the destination match (case-insensitive) and a found symbol. In the main-activity path, the Radars branch still calls `setIsShowingSymbol(symbol)` before `setGcmMessage("Insight:radars")`. The later non-empty check still sets the showing symbol again. Nullability deserves a look. `symbol` is passed to `setIsShowingSymbol` unguarded in the quote and web paths and in the Radars branch, and checked with `isNullOrEmpty()` before the later call in the main-activity path. If StockRadarsAPI's parameters now come through as platform types, the compiler may check nulls less strictly than before. That probably does not change runtime behaviour, but it is worth confirming that the parameter types still accept what this service passes.

This service is not the only one affected. Any remaining caller that uses the bare `StockRadarsAPI.` form will fail to compile, so I should search the project for them. Callers that store the type itself as a value, like the `stockRadarsAPI = StockRadarsAPI` assignments, need the same treatment. The favourite-list model is changing alongside it. MVPMarketMoverFragmentPresenter is moving from `getSubRadars()`, `getName()` and `getStockSymbolList()` to property access, so I should check whether anything here or elsewhere still uses those getter calls.

Tests should cover the routing rather than the syntax. I want to check that a non-"th" country code leaves the notification path untouched. A Quote, quarter or timeline destination should open the quote activity only when the symbol lookup succeeds. A News marker in either the destination or the symbol should store the message as the GCM message. A Radars marker should store the symbol and the fixed "Insight:radars" message. The stored destination should be readable from the shared API instance after the activity starts. A fake or stubbed instance behind `INSTANCE` would let these run without real stock data.